The writeTo methods of our Jce structs, starting with ActivityPaidBarrageItem, copy each nullable field into an oddly named local before null-checking and writing it. The code is noisy and hard to scan. It should read the fields directly, and the wire output must not change.

Today writeTo in ActivityPaidBarrageItem copies userInfo into a local named simpleUserInfoView and content into one named str. It null-checks each local and then writes it to tag 0 or tag 1. The locals add nothing, and a name like str hides which field is being written. The same pattern appears in other structs such as OuterBussMultiLangSettingReq, LikeTopicReq and GetFallGiftStartInfoRsp. So I'm making the same change across those files, and any remaining ones still need a look. The edit is to test this.userInfo and this.content directly and write them in the same order.

Behaviour must stay the same. A null field still writes no tag, so it comes back as absent after a round trip. Tag numbers and ordering stay as they are, and primitives that are always written elsewhere remain unconditional. The locals would only matter if another thread changed a field between the check and the write. These are plain data holders, so probably nobody relies on that.

A round-trip test should pin this down. It should encode ActivityPaidBarrageItem with both fields set, with only one set, and with neither set, and check that the output bytes and the decoded fields match what they were before.